The contact list adapter's getView is hard to read. Its parameter is named convertViews and is immediately copied into a local convertView. The JSON object for each row is called no, and the ImageView for the "change" icon is called cantactView, which reads like a misspelling of "contact" and says nothing about what the view is. The cake list adapter has the same convertViews parameter and copy. I want both adapters cleaned up to use clear, conventional names. Displayed text, icons, visibility and the default and checked logic must stay exactly as they are.

Right now ContactAdapter.getView takes a parameter called convertViews and copies it into a local convertView. The local is only there so the method can inflate R.layout.cake_order_goods_receipt_item when it is null. Java parameters can be reassigned, so this copy does nothing. Dropping it and naming the parameter convertView, as the standard BaseAdapter signature does, keeps the method identical in behaviour. I'm keeping the final modifier on position.

Inside the try block the row's JSONObject is named no, which is a poor name. I'm renaming it to contact. The ImageView found by R.id.contact_change becomes changeView, matching its id and the comment about the change icon replacing the radio.

The logic itself stays as it is:
- "contacts_ifdefault" equal to "1" still shows "[默认]", and any other value clears the tag. The address is set the same way in both branches.
- "contacts_id" is still compared as a string against checkedContacts_id to pick cake_gou_c or cake_gou_h.
- "changeImages" equal to "1" still hides the radio and shows the change view; any other value shows the radio and hides the change view.
- The catch that prints the exception is untouched.

I could also fold the duplicated address call or restructure the branches. I'm keeping this purely a rename so it is easy to verify.

cakeListAdapter.getView has the same convertViews pattern, so I'm fixing it the same way to keep the adapters consistent. Before finishing, I still need to check that no other code in either getView refers to the old names no, cantactView or convertViews, because a leftover reference would break the build.

A test can inflate each adapter's rows with a null and a recycled convertView. It should assert that:
- the same recycled view comes back;
- the name, phone, address and default tag text are filled in correctly;
- the checkmark image follows checkedContacts_id;
- the radio and change icons swap visibility according to changeImages.